The role lookup in TextActionModeCallback calls through a base class named getSelectableGroup. That name says nothing about what the class does. The dispatch helper should sit behind a clearly named base class so the role-resolution path is easier to read and maintain. Behaviour must not change.

Right now TextActionModeCallback builds an argument array from order.values() and a BigInteger obtained through setOnCopyRequested. It then passes that array, the paired constants -1231239846 and 1231239846, and System.identityHashCode(tag) to getSelectableGroup.RemoteActionCompatParcelizer. It casts the result to SemanticsPropertiesRole1 and wraps it in a toAutofillIdCompat together with order. The base class is being renamed to AbstractRoleResolver, and its static entry point becomes dispatch. SemanticsPropertiesTestTag1 extends that base class, so its extends clause has to follow the rename.

This is a rename, not a rewrite. The argument order, the constant pair, the identity-hash argument and the cast all stay exactly as they are. I'm not adding a wrapper or an alias, because a leftover alias would keep the old name alive. The project probably has other callers of the old name that need updating too, and I still need to search for them. A test should check that the role given to toAutofillIdCompat is the same before and after the rename for the same tag and order.